In the knowledge screens' list adapters, local variable names don't match the type they hold. An `ArticleData` item is called `libData`, while a `KnowledgeLibData` item elsewhere is called `depData`. This misleads readers about what each row represents. Rename them so each name reflects its type, with no behaviour change.

In this adapter's `getView`, the item returned by `getItem(position)` is cast to `ArticleData` but stored in a variable named `libData`. That name suggests a knowledge library object rather than an article. The code then reads the title, the description and `getImage().getUrl()` from it. The same mismatch probably appears in the other article list and category adapters. In the search screen, a `KnowledgeLibData` is called `depData`, a leftover from a department list layout. I'll rename the article variables to `atcData` and the library ones to `libData` so the names line up with the types across the codebase.

This is purely a local rename inside each method. The cast, the null check, the unchecked `getImage()` dereference and the image URL handling stay exactly as they are. I'm not touching those here, even though the unchecked dereference deserves its own look. The risk is missing a use inside the block, which would fail to compile. A compile check plus existing list rendering covers it, and no new test is needed.